The event diff callback extends an opaque base class, `r1.n_2`, and overrides methods named `a`, `b`, `g` and `h`. Nobody can tell which one answers "same item", which answers "same contents", and which gives each list size. The callback should be written against the standard RecyclerView diffing API with its real method names. That way the adapters that use it stay readable and are easy to check for correctness.

Today EventDiffCallback overrides four one-letter methods on `n_2`. From the bodies I can map them: `a` does the detailed per-kind comparison, so it is areContentsTheSame. `b` is the lighter identity check, so it is areItemsTheSame. `g` returns the size of newItems and `h` the size of oldItems. I rebase the class on DiffUtil.Callback and rename the overrides to match. The bodies, including the kind switch (0 for EventItem lists, anything else for AbstractConfigEntry), stay as they are. The danger is swapping `a` and `b`, or `g` and `h`. @Override catches a wrong name, but not a swap, because the signatures are the same. So I match each one by what it does, not by its position.

The callers have to move in the same step. EventsLoadTask and WidgetThemeSheetFragment call `n_2.c(...)` and keep an `o0` result. They should use DiffUtil.calculateDiff and DiffUtil.DiffResult, and dispatch the updates to the adapter through the real dispatch method. A test should feed old and new lists that differ by one insertion and one changed field. It should then check the insert and change events the adapter receives, for kind 0 and for a non-zero kind.